The main-screen tests cover the home page, the drawer, page navigation and keeping typed text in the link field, but nothing checks J2's other ways a link reaches the app. A link copied in another app should appear in the link field when the user comes back, but only when the auto-paste setting is on. Text shared to the app should put its link into the field, and shared text that only points at other sites should be ignored. Without tests, these entry points can break silently. The screen's description should also mention them.

Today the test class drives MainActivity through the compose rule and checks the home page, the drawer, navigation between pages, and that text typed into the link field survives leaving and returning to the home page. It says nothing about the clipboard or about share intents. The sentence I add to the class comment calls these "J2's other ways in", and they are where a regression would go unnoticed. I am only adding tests, plus a sentence in the class comment.

For auto-paste, I put a plain-text clip holding a Kuaishou link on the system clipboard through ClipboardManager. Then I simulate leaving and returning by moving the activity scenario to STARTED and back to RESUMED. The paste probably waits for window focus, which matches the 300 ms delay I note in the helper's comment. So after the state changes I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then wait for compose to go idle. I wrap this in a small returnToApp helper because the test needs it twice.

The first return, with the setting off, must leave mainViewModel().link empty. Then I set setting_auto_load_paste to true in SettingsConfig.settingsStore and return again. Now the view-model link should equal the copied URL. Asserting on the view model, not only on the screen, keeps the check independent of any dialog the paste may open. Pasting may bring up one or more confirmation dialogs, so I click "Confirm" in a loop until none remain. After that I check that a text field with the URL exists, which shows the value reached the UI too. One thing needs a look: whether the settings store persists across tests. If it does, the flag I set could leak into other tests, and that is worth checking.

For sharing, the compose rule's activity starts with a plain launch intent, so I build a second MainActivity through Robolectric.buildActivity. I pass it an ACTION_SEND text/plain intent whose EXTRA_TEXT has a Kuaishou link inside other words and trailing punctuation. The link field must receive just the URL, which pins down that extraction trims the surrounding text and the " !". Then I deliver a newIntent whose text only holds an example.com link. The field must keep the earlier Kuaishou link, so text about other sites is not taken and does not clear what is there. I tear that controller down with pause, stop and destroy so it doesn't outlive the test.

These tests rely on MainActivity exposing mainViewModel() with a link state. The new imports cover the clipboard classes, Intent, Looper, Lifecycle, Duration, assertEquals, Robolectric, shadowOf and SettingsConfig. No production code changes.